On the recommended-friends screen, tapping follow on a user does not follow them. It currently calls a block endpoint on the friend API, so the action is wrong and could block the person instead of following them. Follow should send a real follow request for that user. It should still report success or failure for the right list position, so the button state updates correctly either way.

Right now `followUser(momentId, position)` calls `FriendApi.blockMember(momentId)` through `HttpClientManager`, runs it through `ResponseTransformer`, and posts a `SensorsBean(position, t.isSuccess)` to `followResult`. The follow button is wired to a block call, which is plainly the wrong endpoint. The follow operation lives on `DranoLorApi` as `followMemberByBody`, and it takes a JSON request body instead of a path or query argument. It returns `ResponseBaseBean<Int>`, not `ResponseBaseBean<BaseBean>`, so the observer's type parameter has to change. Once it does, the `BaseBean` import is no longer needed.

I'll build the body as a small JSON string with `target_id` and a `type` of 1, and wrap it with `RequestBody.create` using an application/json UTF-8 media type from `toMediaTypeOrNull`. I could instead add a follow method to `FriendApi`, but reusing the existing `DranoLorApi` call means the project keeps a single follow contract. I'll pass the id through `JSONObject.quote` so quotes or backslashes in it don't produce malformed JSON. I'll keep the result handling as it is, still posting `t.isSuccess` with the original position. A test should check that the request goes to the follow endpoint with the expected JSON body, and that `followResult` receives the right position and success flag.